The view lookups in ConversionSMSActivity's onCreate still cast each findViewById result to its widget type. Current Android tooling flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without them, matching the cleanup happening across the app's other activities and adapters.

In onCreate, after setContentView, I bind tvTitle, btnInfo, btnSend, edtContent and rcvSMS with explicit casts to TextView, Button, EditText and RecyclerView. Since findViewById on an AppCompatActivity is generic, the return type can be inferred from the field being assigned, so these casts do nothing and only draw redundant-cast warnings. Removing them leaves behaviour identical: the same IDs are looked up, and the same listeners are attached to btnInfo and btnSend right afterwards. The one thing to confirm is that the fields are declared with their concrete types, which they probably are, since the existing casts target those types. If a field were declared as plain View, the inferred type would just be View and would still compile.

I am doing the same pass over the other activities and view holders, plus a needless null cast in sendSms, so the codebase stays consistent. This is compile-level cleanup. A build without the redundant-cast warnings, and the screen still inflating and responding to clicks, is enough to check it.